The two static switches on QuestMapActivity are named isUpvoted and isDownvoted, but they have nothing to do with votes. One makes a tap on the map count as a location fix. The other makes task screens open already solved. The names mislead anyone reading the task activities or tests, so they should say what they actually do.

Today QuestMapActivity keeps two public static booleans, isUpvoted and isDownvoted, which the upvote and downvote icons flip through ToggleImageClickListener. isDownvoted is what the question, variants, photo puzzle, photo shift and tile puzzle screens check to skip shuffling or to fill in the right answer. The tests set it to true to open a puzzle solved, and TaskQuests.buildQuest resets it to false. I'm renaming them tapSetsLocation and tasksStartSolved and rewriting the field's doc comment to describe the test switches. I'm keeping the vote icons and their drawables as they are, so only the names and comments change, not the behaviour.

Because the fields are public statics, every reader and writer has to move together: the task activities, the click listener, onCreate's reset branch, the comments that mention the old name, and the test helpers such as openSolved in this shift test. I still need to search for other uses of isUpvoted, probably in map tap handling. The existing tests that open puzzles solved should keep passing unchanged apart from the name.